The view presenters get their API client in three different ways: `getApi()`, `getApiService()` and `ApiFactory.from(...).create()`. Endpoint method names also differ from place to place. Everything should go through one accessor and one consistent set of endpoint names, so the API surface is predictable and the app compiles against the unified `ApiService`.

In this presenter, the like toggle calls `ApiFactory.getInstance(context).getApi()`, casts the result to `ApiService` and calls `zanPost(id, isZan ^ 1)`. The delete confirmation calls `deletePost(id, deleteComments)` through the same accessor, with `deleteComments` set to 1 when its condition holds. The related presenters are moving to `getInstance(...).getService()`, and some endpoints are being renamed along the way (for example, `deleteFilmComment` becomes `delFilmComment`). This file has to match, or it stops compiling once `getApi` and `deletePost` go away.

I am changing only the accessor and the delete method name to `delResource`. The arguments, the `isZan ^ 1` toggle, the comment-deletion flag and the subscribers stay as they are. `zanPost` keeps its name because the sibling note presenter still uses it. I still need to check that `delResource` on the service takes `(id, int)` and returns an observable that `BaseResponseDataSubscriber<String>` can subscribe to. The most useful test checks that delete still sends the post id and the correct comments flag.